The opening hours adapter still uses the old date helper from the com.ralderel.utils package, while the other screens are moving to the shared DateUtils in app.util. This is a problem because the old helper's method names no longer match what the rest of the app calls. The adapter should use the shared helper and keep its current output. Opening hours arrive in UTC, and each row should still show today's local "HH:mm" from–to range, or the closed label when the day is closed.

Right now the adapter builds today's date with DateUtils.dateChangeFormat(Date(), "yyyy-MM-dd"). It appends each timeFrom and timeTo value with ":00" to get a full "yyyy-MM-dd HH:mm:ss" string. It shifts that string with fromUTCtoLocal and then cuts it back to "HH:mm" with the three-argument dateChangeFormat. Today's date is there so the UTC offset matches the current day, so daylight-saving changes land correctly.

The work is to point the import at app.util.DateUtils and map each call to its new name. The date-to-string call becomes formatDate, the UTC shift becomes convertUtcToLocal, and the string-to-string reformat becomes reformatDate. I keep the one-argument form of convertUtcToLocal. That assumes it defaults to the same "yyyy-MM-dd HH:mm:ss" pattern the old fromUTCtoLocal expected. CheckInOutSection passes an explicit pattern, so I still need to check the default before I trust it. If the default differs, I pass the pattern explicitly instead. Everything else stays as it is: the closed branch and the formatText call with R.string.voucher_date.

Other screens move too. ProfileMeFragment now uses parseDate with an explicit pattern in place of stringToDate. Any remaining imports of com.ralderel.utils.DateUtils probably still need sweeping. A test should cover a known UTC timeFrom/timeTo pair under a fixed non-UTC zone and check the resulting "HH:mm" strings. It should also cover a zone with a DST offset, and a time near midnight that moves to the previous or next day. In that last case only "HH:mm" is shown and the date part is dropped.